The "add works" screen opened from an album page lists every saved work, including works that already sit in another album. Picking one of those silently pulls it out of its own album, which users do not expect. It should only offer works that are in no album, so adding to one album never empties another. Also, tapping play on a work inside an album should open the same song preview screen, with the work's title, that the work list opens, so a work can be listened to from its album.

Today Ugcp2AddMasterActivity fills its list in initData by calling databaseVM.loadAllMasters(), so every master is a candidate and all of them start selected. The album test inserts two works with no album and expects exactly two rows, but nothing stops a work belonging to album 99 from showing up too. Confirming the screen would then reassign that work's albumId, taking it away from its real album. The fix is to load only masters whose albumId is -1, the value that means "no album", through the existing loadMastersByAlbumId. That reuses a query the view model already has, which I prefer to filtering loadAllMasters' result in the activity, and it keeps the item count equal to what the database says.

The album page's play button should open Ugcp1SongPreviewActivity with the same extras the work list sends. Right now that intent is built inline in Ugcp1MasterEditAdapter's ivPlay listener. Copying it into the album adapter risks the two drifting apart, so I am moving it into a previewIntent helper in the adapter's companion object. The album screen's iv_play can call it, and the work list's listener can call it too. The album-side wiring is in another file and still needs a look, to check it passes the row's MasterBean.

The album test should pin both behaviours down. Before the add screen opens, I insert "稻香" with albumId 99. I then assert the add screen still shows exactly two items and none is named "稻香". After the live take lands in the album, clicking iv_play on row 0 has to start Ugcp1SongPreviewActivity with intent_title "晴天(现场)". The final albumId check now sees three masters. Their order from getAllMasters is not something I want to rely on, so I sort before comparing against -1, -1 and 99. That also shows removing works from this album leaves the other album's work untouched.